Every screen deriving from BaseActivity fails when it starts. The localization lookup in attachBaseContext casts the registered dependency graph to a type it apparently no longer is. Activities need to get their LocalizationManager from the component that is actually registered, so the chosen locale still applies before onCreate.

At present attachBaseContext takes whatever AppComponentHolder.getComponent() returns, casts it to core.AppComponent, and calls localization(). The comment there explains why this runs first: the locale has to be set before any later lifecycle call. The component registered in the holder is probably now the app-level ApplicationCImpl rather than something implementing AppComponent. If so, that cast throws a ClassCastException in every activity, and it does so before onCreate, which leaves no chance to recover. I can't just swap the cast without also changing how the manager is read. The concrete class exposes the manager as a property named httpClientHolder. That name is unclear for a localization object, so I still need to check that its type really is LocalizationManager, or whatever localization is declared as. Only then will getLocale() and the later context wrapping keep working.

The alternative would be to make ApplicationCImpl implement AppComponent again. I'm casting to the type actually registered instead, because that ties the activity directly to the graph the app builds. The core.AppComponent import goes away and the new one comes in. Other places that cast the holder's component to AppComponent probably need the same fix. A test should start an activity and confirm that it launches without a cast failure and that its context carries the locale from the manager.